The physics actor code no longer builds against the current shared libraries. The display container class in rs.lib.mp.pixi now has a new name (DisplayContainer), Vector3 now lives in the geom package next to Vector2 rather than in p6, and Actor2dScript no longer takes a type parameter. PhysicsActor needs to compile and behave exactly as before, dragging and tap handling included, without touching the many subclasses and callers that still refer to DisplayObjectContainer.

PhysicsActor extends DisplayObjectContainer, imports Vector3 from p6, and treats scripts as Actor2dScript<Any>. That shows up in the dragScript field, in the cast of the createDragScript result before it gets its onFinishCallback and is started, and in the cast used to dispatch motion events to the running script. All three break now that the library types have changed. The container class has been renamed, and I could rename every reference in this file and its subclasses. Many other files depend on the old name, though, so I'll import DisplayContainer under the alias DisplayObjectContainer. The class header and the rest of the body then stay as they are, and the surrounding files can take the same one-line import change. Vector3 just needs its import switched to geom.Vector3. Vector2 already comes from geom, so both vectors will come from one package.

For the scripts, I'll drop the type argument from the field declaration and from both casts. The dispatch branch is still guarded by an "is Actor2dScript<*>" check. I need to confirm that still compiles against a non-generic class, or else simplify it to match. Behaviour shouldn't change: only one drag script exists at a time, and a new one is created only once the previous one has cleared itself. A test should start a drag, release it, and start another one. It should confirm that motion events still reach the active script and that a release without drag movement still counts as a tap.